The public method on NearByActivity that begins beacon ranging has a misspelled name that drops the "t" from "start". It reads badly next to its counterpart stopDiscoveringNearbyBeacons, is easy to mistype when searching or calling it, and a Polish comment refers to the same wrong spelling. Please rename it to the correct spelling and make every caller and comment agree, with no change in behaviour.

Today starDiscoveringNearbyBeacons is a public method that first checks ZASToolkit.hasBeaconScanPermissions. If permissions are missing it logs a warning and returns without ranging. It is called from onResume after the NFC foreground dispatch setup, from the permission-result handler (where it runs whatever the grant results are, because it checks permissions itself), and at the end of the service-connect callback once the range notifier is added. A comment next to beaconManager.bind(this) also names it. The name is simply a typo, and it sits awkwardly beside stopDiscoveringNearbyBeacons.

I'm doing a plain rename to startDiscoveringNearbyBeacons and updating the three call sites and the comment in one go. I considered keeping the old name as a deprecated wrapper. I'm not doing that because the method belongs to an activity and probably has no callers outside this class. I still need to search the rest of the project for the old name, including layouts or reflection-style references, before I drop it completely. The method body, the permission guard and the call order stay exactly as they are, so ranging still only starts after the notifier is attached and is retried after the permission result.

No behaviour changes, so there is nothing new to test. Compiling the project pins down that no Java call to the old name is left. An existing check that resuming the activity with permissions granted starts ranging, and without them does not, should keep passing unchanged.